The account recovery screen's activity is hard to read and maintain. Back handling, action dispatch, state observation, the base-context wrapper and the Compose content each go through a separate one-off helper class. One of these carries a hand-written method signature string that is hard to check and does not match the action type the screen actually uses. I want this activity wired up in the same plain style as our other screens. Behaviour should stay as it is: default font scale, back closes the screen, actions and state are collected for the activity's lifetime, and content is set only once feature flags are known.

Today AccountRecoveryActivity sets itself up through a set of single-purpose wrappers. AccountRecoveryBackHandler(0, this) goes to addBackPressCallback. viewModel.action is collected through an AccountRecoveryActionReference, which is built from an arity, the activity class, the name "handleAction", a JVM-style signature string and a flags integer. State passes through an AccountRecoveryStateFlow wrapper into an AccountRecoveryStateObserver. The content comes from an AccountRecoveryContentFactory passed to setContent. The base context is wrapped with a wrapBaseContext extension. None of this says plainly what happens. The signature string names an ActionsState type, while the actions the screen handles are AccountRecoveryViewModel.AccountRecoveryAction. That makes me doubt the string is accurate, and nothing would catch it if it were wrong.

I'm turning the action handling into a plain extension function, AccountRecoveryActivity.handleAction(action). It keeps the same branches as the current handler: Continue builds the SubscriberLogin and starts recovery in the view model's scope, OnBack hides the keyboard and goes through onBackPressedDispatcher, and Cancel logs the event and finishes. State gets a matching handleRecoveryState extension. With those in place, the collectors become ordinary onEach lambdas launched in lifecycleScope, so they still stop when the activity is destroyed. The content becomes a lambda that calls AccountRecoveryScreen(viewModel). I'm using ContextUtils.withDefaultFontScale and ActivityUtils.addBackPressCallback because the change-password and choose-favorites screens are moving to the same utilities. Keeping the old wrapper classes and only tidying them would leave the fragile reference object and the extra indirection in place.

The extension functions live outside the class, so viewModel and analyticsTracker have to drop private. messenger is already public. flagsViewModel can stay private. handleRecoveryState still needs to exist with a signature that matches the state type, and any other users of the old wrapper classes need a look before I delete them.

Back handling is the subtle part. The registered callback now simply calls finish(). The OnBack action hides the keyboard and then dispatches a back press, so it lands in that same callback and ends the screen. I need to confirm the old back handler did nothing beyond closing the screen, such as logging. I also need to confirm nothing else registers a back callback here that would now run in a different order. The flag gating around setContent stays as it is, so the UI still composes only after flags load.

Tests should pin down the following:
- A system back press finishes the activity.
- The OnBack action hides the keyboard and also ends the screen.
- Cancel logs "recover_account_continue_nok" and finishes.
- Continue with blank inputs sends null email and phone in the SubscriberLogin.
- Continue with a phone joins the code and the number and strips formatting.
- Content appears only after flags are available.